Reprinting an order is unreliable. When the print button is pressed, the tip dialog or the print screen often opens before the order's print data has arrived, so it works on empty or stale data from an earlier order. If the order-area lookup returns something that cannot be parsed, the screen crashes. And when the print-data request fails, the print button stays unclickable, so the user is stuck. The print step should wait for the print data to arrive. A bad lookup response should not crash the screen. A failed request should leave the button usable again.

In both branches of the reprint flow, a `KJLogicHandle` is built whose `success` parses the response into `model1`. `getorderprint` is then fired, and the tip dialog or print intent is set up right after that call, in the same synchronous pass. The request is asynchronous, so that code reads `model1` before the callback has stored anything. The existing comment admits this: it gets whatever was last stored, which may be null. The result is a dialog or print screen built from null data or from the previous order's data.

The straightforward fix is to run the dependent work from inside `success`, after `model1` is assigned and the null check passes. I am moving the whole tips/`TDialog`/`startActivityForResult` block into the callback body and issuing `getorderprint` last, in both the area-lookup branch and the plain branch. I considered blocking, or polling until `model1` is set, and rejected both because they would stall the UI thread. Chaining inside the callback matches how the outer `OrderAreaInfo` request already nests the print-data request. Because the block now lives in an anonymous inner class, it needs a quick check that everything it touches (`mContext`, `mPrintBtn`, `num`, `model`) is still reachable from there. They are fields, so this should be fine.

There are two failure paths to handle. First, `OrderAreaInfo.getData` can return null, and the current code dereferences it straight away with `getvErrCode()`. A null check folded into the existing condition keeps the same behaviour: on anything other than code 0 the old values stay and the flow continues. Second, in the plain branch, a failed request has to give the button back. As far as I can tell `getorderprint` signals the end through `loadFinish` and never calls `failed()`, but I should confirm that in the logic class. Based on that, I track whether `success` ran with an `answered` flag that is set first thing in `success`. In `loadFinish` I re-enable `mPrintBtn` only when no answer came. This way a normal success, which goes on to open the dialog or activity, does not get its button state changed behind it.

The early return when `model1` is null already re-enables the button. So after the move, every path out of the plain branch either shows the print step or leaves the button clickable.

For tests, I would stub `getorderprint` so it responds after a delay and check that no dialog or intent appears until the response arrives, and that it then uses the new `model1`. I would check that a failed request with no success leaves the button clickable. I would check that a null `OrderAreaInfo` does not crash and still reaches the print-data request. Finally, I would check that `loadFinish` after a successful response does not re-enable the button.